Putting a selection into an existing object group does not work. When I pick objects, open the group options and choose to update an existing group, the dialog for picking that group has nothing in it to choose, so I can never reach the editor with my selection added. The group options offer this path, and people use it to add systems to a group without retyping the members. I want the existing groups of the right type listed so I can pick one. The Object Group Editor should then open with the selection added, ready to be saved.

The "Update Existing Object Group" dialog gets its groups through ObjectGroupManager.addObjectGroupsForType. Today that method hands whatever target it receives straight to the helper's "addObjectGroupsForType" through the reflective invoke. When the target is a PBasedList, the helpers do not fill it, so the list stays empty and the tree in the dialog offers no group to pick. The helpers are called by name, and probably several of them expect the kind of container they already fill. Teaching each one about PBasedList would spread the fix across code I only reach by reflection.

So I keep the fix in this one method. If the target is a PBasedList, I give the helper an OrderedModel instead and copy its elements into the list afterwards. Any other target is passed through unchanged, and the copy loop is skipped because the enumeration is null. When nothing is found the model is simply empty and nothing gets copied. I still need to check that what the helpers put in the model is what the callers of the list expect, most likely group PBasedModel nodes, and that no caller relies on the list staying empty.

The job test walks the whole path. It builds a selection holding a MANAGED_SYSTEM model named bravo:LZ and opens ObjectGroupOptionsDialog with that selection as "MEMBERS". It then chooses RADIO_UPDATE and presses OK. In the "Update Existing Object Group" tree it waits for NT_Systems to appear and selects it. In the Object Group Editor it waits until both OK and Apply are enabled, which shows the editor sees an unsaved change. Finally it confirms that NT_Systems holds "[Primary:ALPHA:NT, bravo:LZ]", so the new member is added after the existing one rather than replacing it. The class comment needs a line for this new case.